Our observable model classes and binding implementations notify and match data-binding properties by raw integer literals, such as 9, 46, 49, 53 and 54. Those numbers only hold while the generated id table happens to number fields that way. Once a bindable property is added or renamed, the ids shift, and views quietly stop updating or the wrong property fires. Every notification and variable check should refer to its property by name, so it stays correct when the id table is regenerated.

PlatformBean extends BaseObservable and calls notifyPropertyChanged with bare numbers. setCouponName uses 9, setNumber 46, setPayMoney 49, setPrice 53, and the progress setter uses 54 after calling setNumber. The binding impls do the same. ActivityChargeBindingImpl checks 12 for data in setVariable and matches 0, 21, 51, 72, 2, 31, 49 and 17 in onChangeData. ActivityPlatformBindingImpl uses 60 for size. Nothing ties these literals to the generated table, so adding any @Bindable getter can renumber the table and break them silently. The remedy is to reference the generated BR class constants: BR.couponName, BR.number, BR.payMoney, BR.price and BR.progress here. In the impls, BR._all stands in for the catch-all 0.

I keep the call order the same. setPrice still notifies price and then resets the coupon name and money. The progress setter still sets number before notifying progress. The comments that quote literal ids, like "12 is the id" or "60 is the id", now go stale and should probably be reworded. Each BR name must match a real @Bindable getter or layout variable, or the build fails, which is the point. The other beans and impls that use literals, such as GameDetail's apkname, get the same treatment. A test should pin down that setting price or number fires a callback carrying BR.price or BR.number.